The notifications view model no longer exposes its notification list and loading state as public fields; it now offers accessors instead. The notifications screen still reads those fields directly, so it must follow suit to keep compiling and to keep showing the list and the loading indicator.

In onViewCreated-style setup, the fragment registers three NotificationObserver instances on the view lifecycle owner. Kinds 0, 1 and 2 select error, list and loading handling. It reaches errorMessage, notificationsLiveData and loadingLiveData by direct field access. The view model now probably declares the list and loading state as ordinary properties, perhaps read-only LiveData over private mutable holders, without @JvmField. From Java those are visible only through getNotificationsLiveData() and getLoadingLiveData(). I could put @JvmField back on them so this caller stays as it is, but that would expose the mutable holders again and undo the tighter surface. Switching the two reads to the getters is the smaller and cleaner fix.

errorMessage keeps direct access. It is probably still a field on the shared base view model, which is worth confirming. The observer kinds, the lifecycle owner and the empty-text setup stay as they are. Any other Java code that reads these two fields needs the same change. A test should check that the screen still renders emitted notifications and toggles the loading state through the observers.